The device-tree entry class in app.protocol is called DevTreeNode2. The name says nothing about what it holds, which is a 3-byte device address and a 30-byte version text, and the "2" suffix is unclear. It should get a descriptive name so that every use site is easier to read.

In this port class, the loop that parses module records builds one DevTreeNode2 for each record it does not skip. It fills in the node from a 3-byte address copied out of datas, at 7 + i*15 or 36 + i*64 depending on moduleType, plus a 30-byte data buffer. The class has no logic of its own. It is a holder for an address and version bytes, and PacketSender keys these nodes by address. The name hides that purpose. I am renaming the class to DeviceVersionNode rather than adding a wrapper or alias, because a plain rename keeps one type and changes no behaviour.

A rename compiles only if every reference moves with it. That means PacketSender's map, getNodes and putDeviceTree; DeviceStateBase.updateDevTree, including its cast; DeviceInfoCache, DisplayInfoCache, McuVersionController and RS4851Port; and the test that reads getNodes(). In this file that is the import and the one construction. I am leaving the local name devTreeNode unchanged. No new test is needed. The existing device-tree test should still pass, which shows that the nodes behave the same after the rename.